The persistence-capable entity classes cast the result of the state manager's string-field replacement back to String before handing it to the field setters. These casts are redundant noise that compilers and static analysers flag. The classes should read cleanly, with no change in behaviour.

In UserAttribute.pcReplaceField, each case from 0 to 3 passes (String) pcStateManager.replaceStringField(this, field) into pcsetId, pcsetName, pcsetUserName and pcsetValue. replaceStringField is probably declared to return String, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in WeblogEntryAttribute, both UserRole classes, WeblogEntryTag, ObjectPermission and MediaFile, so I am cleaning up all of them together instead of leaving them inconsistent.

I am dropping only the casts on calls that already return the right type. Casts on replaceObjectField, such as (User), (Date) or (WeblogEntry), are real downcasts from Object and have to stay. The field indexing, the switch dispatch and the IllegalArgumentException fall-through stay exactly as they are. There is no new behaviour to test. The bar is that the classes still compile against the state manager interface and that the existing persistence tests still pass.